The purchase queries no longer match the reworked database schema. The purchase and person tables now use camelCase columns and a milk-time model in place of the old cow/buffalo type and serial numbers, so the purchase queries either fail Room's compile-time checks or fill the wrong fields.

All purchase queries should work against the new schema. The daily purchase list should come back in the suppliers' sort order. A supplier's milk details should let the screen show each day's entries together. Without this, the app does not build, and the purchase screens cannot load.

Today every query in PurchaseDao uses the old column names: person_id, purchase_date, milk_qty, milk_type, purchase_entry_id and created_at. The heavier queries also rely on old person columns.

getPurchaseDetailList builds one row per supplier from a subquery on person. That subquery uses MAX(sr_no)+1, sanga_no and person_type IN (2,3), and the outer query filters on calf = :milkTime. It then LEFT JOINs purchase and payment, so each purchase and payment pair becomes its own row and the cash repeats.

getMilkDetailByPersonId groups by person, milk_qty and purchase_date, so two entries with the same date and quantity collapse into one row. getCustomMilkDetailEntityByPersonId splits quantities into cow and buffalo sums by milk_type.

The purchase entity now names its columns id, personId, milkTime, milkQty, receivedDate, manualEntry and createdAt. Person now carries sortOrderNo, personType, milkTime, area and cityOrVillage. Room checks every @Query against the entities when it compiles, so the old column names cannot stay. The cow/buffalo split is also gone from the model: milkTime takes its place. The sibling DAOs are being moved the same way. SaleDao and SummaryDao switch to milkQty, receivedDate and personId, and PersonDao switches to sortOrderNo and personType 0/1.

For the simple queries, renaming is enough. These are getAll, getByPersonId, deleteByEntryId, deleteByPersonId, the SUM total, updateMilkQty, getLastPurchaseEntryOfMonth and getSupplierIds. The three reporting queries need a new shape rather than just new names.

For getPurchaseDetailList, I drive the query from purchase with an INNER JOIN to person. The result is one row per purchase entry inside the day's window for the given milkTime, ordered by sortOrderNo. It returns the purchase id, the person's sort number, name, area and cityOrVillage, and IFNULL(milkQty, 0). I drop the payment join, which also ends the repeated-cash rows. I could keep the old LEFT JOIN from person so that suppliers with no entry still appear. But that would drag in the old sr_no and calf logic, and listing suppliers without an entry probably belongs to PersonDao's milk-time queries. That needs a check on the caller.

For getMilkDetailByPersonId, I pair each entry p1 with another entry p2 of the same person on the same calendar day. The match uses date(receivedDate), and the LEFT JOIN uses p2.id <> p1.id. This covers the edge cases. A day with a single entry gives one row with p2 NULL. A day with two entries gives two mirrored rows. A day with three entries gives six rows, because each p1 pairs with each of the other two entries. A receivedDate that date() cannot read yields NULL, so it pairs with nothing. Ordering by date, milkTime and then id keeps the output stable. getCustomMilkDetailEntityByPersonId simply returns the raw entries in the range, with no aggregation and still no ORDER BY.

Outside this file, PurchaseDetail, CustomMilkDetail and CustomMilkDetailEntity must declare exactly the new aliases, or Room will reject them. Callers that read srNo, sangaNo, cash, rate, or the cow and buffalo quantities need updating. The class comment also has to describe the new behaviour.

Tests should use an in-memory Room database. getPurchaseDetailList should return only entries inside the bounds and with the matching milkTime, ordered by sortOrderNo, with a NULL milkQty shown as 0. A supplier with no entry should be absent. For getMilkDetailByPersonId, one entry should give one row with a null p2, and two same-day entries should give two mirrored rows. The tests should also cover getSupplierIds returning distinct ids for the calendar day, and deleteByEntryId and updateMilkQty acting on id.